When a navigation starter is registered, navigating to a route hands control to the starter, which resumes through resumeNavigation. That resumed dispatch consults the starter again, so the starter fires repeatedly or the navigation never completes. Resumed navigation should go through to the destination exactly once, without being intercepted a second time.

Right now dispatchNavigation checks whether any interceptor exists and, if so, passes the request to the first starter. The starter gets a callback that calls resumeNavigation with the chosen source activity. resumeNavigation then calls dispatchNavigation again, which sees the same interceptors and calls the starter again. The starter gets re-consulted on every resume, which probably loops forever or at least runs the starter twice. The resume path needs a way to tell dispatch that the starter has already been consulted.

I'll put a private boolean field in NavigatorImpl and set it in resumeNavigation around the dispatch call. dispatchNavigation skips the starter while the field is set. I save and restore the previous value in a finally block, so the flag stays correct if dispatch throws or if resumes nest. I could add a parameter to dispatchNavigation instead, but its other callers would then need changing. This relies on the resume callback running dispatch synchronously on one thread. A test should check three things: a registered starter is called once per navigation, the resumed dispatch reaches the target, and a later fresh navigation consults the starter again.